When I calculate an expression, it gets appended raw to the query URL. Characters like ^, +, parentheses and commas then reach the solver unescaped, and a + can even be read as a space. The answer page should receive exactly the expression I typed, for both definite and indefinite integrals.

Right now the calculate handler builds the "url" extra by concatenating url3 with the expression string as it is. It does this inside the NetworkUtils.isConnected() branch and passes the result to OutPutActivity. Nothing escapes the query part. Reserved characters in the expression are left to the WebView or server to interpret, and a literal + will probably decode as a space on the other end. The fix is to percent-encode only the expression with URLEncoder.encode(expression, "UTF-8") before appending it. url3 itself stays untouched, so its own separators remain intact. The "expression" extra should stay the raw text, since it is meant for display. The "isDeifinite" key and its spelling stay as they are.

The tests need updating. MainActivityTest's definite case should expect integrate%28x%5E2%2C%28x%2C0%2C1%29%29 in the "url" extra. The missing-bound case should type x+1 and expect x%2B1, which pins down the + problem. OutPutActivityTest should expect x%5E2 as the last loaded WebView URL.